Motion-host callers are out of step with each other. This class calls smoothPosition and getPositionSmoothing to move an entity's position toward its pivot. The actor code calls stepTowards with getMotionConfig, and the tether code calls step with getTimeStep, for the same kind of move. The world-view lookup goes through a loader's load with a trailing extra argument. The host interface is being unified so that every mover uses one motion call and one settings accessor, and world views come from the entity lookup. This class must follow so it compiles and behaves as before.

Today the position updates in this class, in the two update paths near the top and the one inside the afx.p error wrapper, all do the same thing. They set pivotOffset from the world's first header converted to a position. Then they call smoothPosition on motionHost, passing true, dt, position, the result of getPositionSmoothing((byte) 1), pivotOffset, velocity, and a trailing int. The world view is built in three places: the reload path that keeps the old node and entry, and the two buffer-reading paths after mode and read are decoded. Each one goes through getWorldViewLoader(...).load(..., int), with an extra trailing int on load.

The need comes from the host interface. Other movers, ActorEntity and TetherLine, are moving to moveTowards with getMotionSettings, and the separately named methods are going away. I rename the calls here rather than adding adapter methods on the host that forward old names to new ones. Shims would keep three names for one behaviour, and that spread is what causes the confusion in the first place. The argument order stays the same: snap flag, delta, position, settings, target, carry vector, trailing int. The mapping is one-to-one, and I keep true as the first argument here. TetherLine passes false, so the flag must not be unified across callers.

The world view now comes from getEntityLookup(...).createView(node-or-mode, entry-or-key), which takes no trailing int. I keep the null check on this.world in the reload path, so a missing view still skips the reload. The comment beside it also still holds: the new view is built from the old view's node and entry. The buffer paths still resolve the view last, after facingEnabled and moveThreshold are read. One thing I still need to check is that createView accepts the same mode and read types that load accepted.

Other files need to change with this one. The host's own declarations must change. ActorEntity's terrain checks are being renamed to isGroundSnapEnabled and isTerrainTiltEnabled, and TetherLine's getOffset becomes getPosition. Any implementation of the entity lookup has to provide createView. For tests, I want to confirm three things. After an update, position moves toward the header-derived pivotOffset exactly as before, with velocity carried across frames. Reload with a null world leaves it null. Decoding a buffer yields a view built from the decoded mode and key.